The store handler cannot be set up from the native side: nothing hands it the game activity and the app's public key, so its activity, context, key and item map stay unset. It also calls unclear one-letter methods on purchases and product details. The in-app store needs to start correctly and use the billing library's named accessors.

The handler keeps `activity`, `context`, `publicKey` and `itemIds` as fields. Probably none of the existing code assigns them, so the native side has no way to build a working instance. I want a constructor taking the `Activity` and the Base64 public key string, which is what the native caller holds. It sets `context` from `activity.getApplicationContext()` so the handler does not keep the activity's own context around as its general context. It also starts `itemIds` as an empty `HashMap`, so lookups hit an empty map rather than null. The native call site still needs a look to make sure its constructor signature matches.

Two calls use names that are unclear: `purchase.a()` in the debug log of the purchase result, and `result.d()` when building a `ProductInfo` from `ProductDetails`. `ProductInfo` takes the item type first, so the right accessor there is `getProductType()`. The log line should show `getDeveloperPayload()`.

A test should check that the constructor fills each field and leaves `itemIds` empty. It should also check that inventory entries carry the product type reported by the details.